On a host's profile page, the coloured labels on the info tab sometimes show the wrong colours. Colouring one label appears to recolour the others that share the same background. Separately, after rotation or any other system recreation of the screen, the info tab loses its user and comes back blank. Each label should keep its own colour, and both tabs should still show the host after recreation.

UserInfoFragment gets its user only through the constructor field `userinfo`. When the system recreates the fragment, it uses the no-arg constructor, so `userinfo` is null. Then onViewCreated sets `zhubo_id` to "0" and returns early, leaving the tab empty. The fix is to also store the user in the arguments Bundle under "user" when constructing, and in onViewCreated read it back if the field is null. That makes the data travel with the fragment's saved state. I don't want a static holder or a re-fetch. UserBean is probably Serializable already, since putSerializable needs it, but I should confirm that. VideoFragment has the same problem and gets the same treatment, for both its UserBean and String-id constructors.

The colour bug comes from casting `getBackground()` to GradientDrawable and calling setColor on it directly. Drawables inflated from the same resource share constant state, so one setColor bleeds into every view using that background. Calling `mutate()` first gives each view its own state. AppariseAdapter's four labels need the same fix.

UserActivity's pager also has to track the restored UserInfoFragment instance rather than the new one, so its `info` reference stays valid. A test should check that pj1 and pj2 each keep their own colour. It should then recreate the activity and check that both label texts come back.